On the "more audio" list screen, pull-to-refresh stops its spinner on a fixed 2-second timer, whether or not the reload has finished. A slow or failed reload leaves the list looking refreshed when it isn't. When loading the next page fails, the page counter still moves forward and the load-more footer stays stuck, so later scrolls skip a page. Refresh should end when the request ends, and a failed page load should be retryable without losing its place.

Right now the refresh runnable sets page to 1, calls indexsearchlist(), and immediately calls xRefreshView.stopRefresh(). That runnable is scheduled with a 2000 ms delay. The request itself is asynchronous, so the spinner stops when the runnable runs, not when the data arrives. The fix is to move stopRefresh() into the callbacks of indexrecommendcontentlistskip: at the top of onSuccess and in onFail. That way the spinner ends in every outcome. In onSuccess, when the code isn't "10000", the toast is still shown, but I return right after it. That keeps us from reading getData().getPagesum() and calling loadMore() on an error response, where data is probably absent or meaningless.

In the load-more path, page was presumably incremented before the request was sent. On a non-success code, the method only shows a Toast. In onFail it does nothing at all. Either way the page number stays advanced and the adapter keeps its loading state. In both branches I'll decrement page and call homeSearchRecycleviewAdapter.loadMoreFail(), so the adapter shows its retry footer and the same page is requested again. The callbacks should be checked by hand, since there are no obvious unit hooks here. The spinner should stop exactly when a reload succeeds, errors, or fails on the network, and not before. After a failed next-page load, retrying should request the same page number.